The image-matching code in VsActivity is hard to follow because of its local variable names. It parses the trailing segment of each picture file name into a number and compares it with the image id lists for the two compared items and for the detail view. The variables holding that segment and its parsed value are named NlastStr and NlastInt, even though one is a Long, and the detail branch uses NlastStr2 and NlastInt2. I want names that say what these values are: the id text and the image id. Behaviour, logging and matching results should stay exactly as they are.

Right now each branch of the file loop cuts the name after the last underscore into lastStr and drops the final four characters into NlastStr. In the two item branches it then calls Long.parseLong to get NlastInt. That value is compared with equals against every entry of competeSpotListItem1_imgID or competeSpotListItem2_imgID, and the file is added to filesitem1 or filesitem2 on each match. The detail branch does the same with NlastStr2 and NlastInt2 against competeSpotListSecond_imgID, adding to filesitem_detail. The last branch never parses. It runs the pattern matcher pat on NlastStr to look for characters in U+4E00..U+9FA5.

The trouble is only the naming. "NlastInt" holds a Long, and nothing in "NlastStr" says it is the id part of the file name. Anyone who reads this has to trace each variable back to understand the comparisons. I'll rename by meaning. In the two item branches, the trimmed text becomes idText and the parsed value becomes imageId. In the detail branch they become detailIdText and detailImageId, which keeps them apart from the outer names. In the Chinese-text branch nothing is parsed and the string is not an id, so I'll call it lastText. I considered one shared name everywhere, but the last branch really does hold something different. I also considered pulling the repeated substring-and-parse into a helper. I'm leaving that out so this stays a pure rename with no change in control flow.

Because this is a rename, the edge cases stay as they are, and I must not make them worse. Long.parseLong still throws NumberFormatException when the segment is not numeric. The existing comment relies on names that end in Chinese text not matching the first two prefixes, and that comment must stay accurate. A duplicated id in a list still adds the file more than once. The Log.e calls interpolate the variable, and their tags and messages must print the same values under the new names.

The other VsActivity source with the same loop should get matching names, lastStr and imageId, so the two stay consistent. I'll then search the project for any leftover NlastStr or NlastInt. These are locals, so nothing outside the method can refer to them, but a missed occurrence inside a branch would simply fail to compile.

A test should fix the current behaviour with a few file names. Use numeric trailing ids that do and do not appear in each id list, a duplicated id, and a name ending in Chinese characters. Then assert that filesitem1, filesitem2, filesitem_detail and the thumbnail list hold exactly the same entries as before the rename.